The story mission loader still parses server replies through a JSON builder whose calls (`g`, then `a().b().c().a(...)`) are unclear, and it takes its mission page name from a separate API pages constants class. Other request classes are moving to plain Gson and one shared game constants class. The loader should match them, so the networking code reads the same everywhere and is easier to maintain.

Right now `StoryMissionLoader` builds a post map with `userId`, `isStoryBasedMission` and a `pageName` taken from `ApiPages.URL_GET_MISSIONS`, and sends it through `ServerClient.fetchData`. If the reply is not the empty-string literal, it creates a `com.zenlenix.a.a.g` and chains `a().b().c().a(...)` to turn the JSON into a `SIGServerResponse`. It is unclear what each call in that chain configures. `MissionController`, `BankRequests`, `FightListController` and the others are switching to `new GsonBuilder().create().fromJson(...)`, and `MissionController` and `BattleServerClient` to `com.zenlenix.sig.ew.constants.GameConfig`, so I'll do the same here. That is better than keeping a local alias for the old builder, because it drops the last dependency on it from this class.

Two things need a check. First, `GameConfig.URL_GET_MISSIONS` has to exist and hold the same page name `ApiPages` had, or the server will get a different `pageName`. Second, default Gson settings may differ from whatever the old chain set, such as field naming or exclusion rules. A test should feed a representative missions reply through the loader and confirm that `SIGServerResponse` comes back with its status and mission data filled in as before.